The serializable data classes in the transporter app's data package cache their child serializers through a home-grown lazy wrapper from the unnamed helper package (a value type, a mode enum and a factory class), not through Kotlin's standard lazy. The classes should instead cache them in the standard Kotlin lazy type, with the same publication-style thread safety. Nothing they encode or decode should change: the slot positions, the null slots, and the first-use creation of list serializers all stay the same. This matters because the duplicate helpers add maintenance work and are not the standard Kotlin lazy.

Today DriverTrailers keeps a static $childSerializers array typed as the project's own LazyValue. Its static initializer fills it with Lazies.lazy(LazyMode.PUBLICATION, trailersSerializer). Slot 0 is null because childSerializers builds the nullable UnitRef serializer directly. Slot 1 holds the lazy trailers list serializer. The $serializer's childSerializers, deserialize and serialize methods each copy the array into a local and call getValue on slot 1. The other data classes (ThemeList, TripUpload, Stop and probably more) follow the same pattern with different slot indices. The local wrapper does the same job as kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I am replacing it with those standard types.

The swap is mechanical. The field type and the three local variables become Lazy[]. The factory call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The imports change to match. I am keeping PUBLICATION rather than moving to SYNCHRONIZED. For a stateless serializer it is harmless if two threads each build one and only the first is published, and this matches what the classes asked for before. The array length and null slots must not move, because the code indexes children[1] to match descriptor element 1. I leave the slot comments alone.

One edge case is that the lambda passed to lazy, here the SharedLambda built with tag 24, must work as a Kotlin Function0. LazyKt.lazy needs one, while the old Lazies factory may have taken something else. I still need to check that SharedLambda, LazySerializerFactory, SerializerInitializer and ChildSerializerFactory implement kotlin.jvm.functions.Function0. If they do not, they need adjusting. TripUpload called Lazies.create while the others called Lazies.lazy, and both become LazyKt.lazy. After every class is moved, I should search the project for any remaining use of LazyValue, LazyMode or Lazies. Then I can decide whether to delete those helpers, which depends on whether anything else still uses them.

A test should round-trip DriverTrailers through a JSON format. It should cover a null truck with an empty trailers list, and a populated trailers list. The decoded objects should equal the originals, and the encoded JSON should be the same as it was before the switch. Another test should call childSerializers() and confirm that element 1's serializer is the same instance on repeated calls, which shows the lazy cache is reused. Slot 0 must never be dereferenced.